This fragment is out of step with the rest of the project's migration to the standard greenrobot EventBus and the shared view helpers. It still posts events through a home-grown helper singleton, marks its event handler with a custom annotation, uses an older pair of show/hide helper names, and carries a nonstandard source-debug annotation on the class. Sibling screens and classes are already being moved over. The fragment should post and receive its events on the shared default bus, and should use the current view helpers and the standard Kotlin debug annotation. Its behaviour must stay the same.

Today the fragment reaches the event system in three places. The quit-save toggle path shows a toast when there is a message, then calls EventBusHelper.getInstance().post with a FriendPhotoQuitSaveEvent carrying newSelect, then stores the flag under "PHOTO_SHARE_QUIT_SAVE" through SpHelper. The map-check path posts a PointCheckEvent whenever a stored map exists, whether the result was true or false. On the receiving side, onEvent(FriendPhotoQuitSaveEvent) is marked with @EventSubscribe(threadMode = ThreadMode.MAIN). ThreadMode already comes from org.greenrobot.eventbus, so the file mixes greenrobot types with a wrapper and an annotation whose link to greenrobot is unclear.

That mix is the problem. Greenrobot only finds subscriber methods that carry its own @Subscribe annotation. If the project's registration goes through EventBus.getDefault(), which the neighbouring activity now uses for SettingChangedEvent, then @EventSubscribe probably does not mark onEvent as a handler at all. Posts made through a separate helper instance might also miss subscribers on the default bus. I want everything on one bus. So I post with EventBus.getDefault().post, switch the annotation to @Subscribe, and keep threadMode = ThreadMode.MAIN so the handler still runs on the main thread. The event classes and the order of calls stay the same: toast, post, then persist.

I could keep EventBusHelper and make it forward to the default bus. The other files are moving straight to EventBus.getDefault(), though, so I follow that and don't keep a second path alive. I also need to check where this fragment registers and unregisters itself. If that still goes through the old helper, it has to move to the default bus too, or onEvent never fires. It also has to stay public, which it is.

The view helpers follow the same pattern. updateStateTexts hides both textStateOpen and textStateClose, then shows the open label when isSelect is true and the close label otherwise. I swap setGone and setVisible for makeGone and makeVisible, as PrivateSettingActivity does. The visible result has to stay identical, with exactly one label showing afterwards. I'm assuming the new helpers set the same visibility constants as the old ones. That needs a quick check in ViewExtraKt, and so does whether the old names still exist for other callers.

The class-level annotation moves from @SourceDebugInfo to kotlin.jvm.internal.SourceDebugExtension. The SMAP string stays byte-for-byte the same; only the annotation type and its import change, as in RegexKt, ULongArray, FullyDrawnReporter and the presenter. I add imports for SourceDebugExtension, EventBus and Subscribe. Once nothing else in the file uses the old imports for EventBusHelper, EventSubscribe and SourceDebugInfo, I can drop them.

For tests, I want to pin down four things. Toggling quit-save posts one FriendPhotoQuitSaveEvent on the default bus with the new selection, and writes the same value to "PHOTO_SHARE_QUIT_SAVE". When a stored map exists, PointCheckEvent is posted for both true and false results. A subscriber registered on EventBus.getDefault() actually receives FriendPhotoQuitSaveEvent in onEvent, on the main thread. And updateStateTexts(true) and updateStateTexts(false) each leave exactly the matching label visible and the other gone.